The arrival-time screen's view model still reads configuration through `getSettings()`. The DUG arrival repository and the classes around it are moving to property-style access, so this view model has to read settings as a property. Several screens share that repository and must keep compiling and behaving the same. The ETA interval default, the fragment container lookup and the ETA-shared status request must all stay unchanged. The per-day ETA lists in `etaMap` also need to be editable in place.

Today `ChooseArrivalTimeViewModel` calls `repository.getSettings()` five times, in three places. The `timeInterval` getter uses it with a fallback of 10 minutes. `getFragmentContainer()` uses it too. So does the builder of the `DugArrivalStatusUpdateRequest` for `Event.ETA_SHARED`, which passes `fulfillmentOrderId` and `orderId` positionally and `storeId` by name. The repository is moving to a `settings` property, and the other view models (`OnTheWayViewModel`, `ArrivalConfirmationCodeViewModel`) are switching to it as well. So I'll read `repository.settings?` here and keep the same null-safe chains and the same `?: 10` default. The request class is also renaming its Kotlin properties to `fulfillmentOrderId`, `orderId` and `storeId` while keeping the `@SerializedName` keys. The named `storeId =` argument then matches, and the positional order of event, timestamp, fulfillment order id and order id is unchanged.

Separately, `etaMap` is declared as holding `List<String>`. I'm widening the value type to `MutableList<String>`, probably so the per-day slot lists can be appended to or changed where the map is filled. I still need to check every place that puts into or reads from the map, so the lists stored there really are mutable.

When settings are null, the behaviour should stay as it is: a 10-minute interval, a null container and null ids in the request. A unit test with a fake repository should pin down three things. The interval falls back to 10 when settings are absent. `getFragmentContainer()` returns the configured id. The ETA-shared request serializes `ffoOrderNumber`, `orderNumber` and `storeNumber` from the settings values.